Exception handlers across the app's JSON parsing and serialization code log at severity level 4, written as a bare number. Readers can't tell which level that is, and changing it later means editing every call site. These calls should name the error level through the logger's symbolic constant.

Every catch block in JsonResponse calls Logger.showDebugMsg(4, "Exception", ex.getMessage()). The same pattern appears in the model classes such as BankInfo, FollowInfo, SkillInfo, ServicesOrderInfo and in ActivityBindAccount. The literal 4 is a magic number. It presumably means the error level, but nothing at the call site says so. If Logger's level numbering ever shifts, these calls will silently log at the wrong severity.

I'll replace the literal with Logger.s_error in each handler. That is what the logger already exposes for this purpose, so it beats a local constant per class. I still need to confirm that s_error's value is 4, so behavior stays identical. Each handler keeps its tag, message and surrounding flow, for example setting blRet to false, so only the level argument differs. I'll search the project for any remaining showDebugMsg(4, ...) calls. A quick test can feed malformed JSON and check that the error-level entry still appears.